The developer notification settings screen, its action dialog and the blocked-channel toast helper take the channel they work on as a `NoticeChannel`. The channel object the rest of the app hands around is probably the notification-settings type, so these three entry points don't line up with their callers or with the channel-blocked check. That makes the screen awkward to reach and the code misleading to read. The public signatures and the header comment should name the real channel type, and the screen's behaviour should stay exactly as it is.

`DevNoticeAction`, `DevNoticeSettings` and `showBlockedToast` all declare their channel parameter as `NoticeChannel`, and the file's header comment uses the same name. The bodies only pass the channel on: to remembered click lambdas, to the dialog's state loading keyed on context and channel, and to `NotificationChannels.isChannelBlocked(context, channel)`. No body depends on anything specific to `NoticeChannel`. The channel the callers and the blocked check actually deal with is most likely `NotificationSettings`, so the mismatch sits in the declared type only.

I'll change only the parameter types and the wording of the comment to `NotificationSettings`. Adding a wrapper or an overload that converts between the two would keep a type that describes nothing real and split callers across two signatures. Nearby code is being moved from unclear names to real types in the same way, for example `IntRef` and `LayoutWeightElement`, so a plain retype fits. The Compose bookkeeping stays as it is: the restart-group keys, the changed-bit checks and the comparison of channel by equality don't depend on the declared type. I still need to check that `NotificationSettings` implements equality in a way that doesn't cause extra recomposition.

Every caller of these three functions and any remaining uses of `NoticeChannel` need a look so the project compiles consistently. A test should confirm two things. First, a blocked channel still shows the toast and an unblocked one does nothing. Second, the settings rows still appear in their fixed order, with the promotion row present only on newer platform levels.